The shared request-listener base that this peek-in step presenter builds on has renamed its callback hooks. The presenter still uses the old names, so it no longer lines up with the base. Signal-strength failures and responses must keep reaching it, and the base's default error handling must still run.

Today `onRequestFailed` first calls `super.onRequestFailed`. It then maps a failed `SignalStrengthRequest` or `GetCameraNetworkInfoRequest` to `SignalStrengthState.Failed`. Response handling overrides `onResponseReceived`, calls super, and routes `GetSignalStrengthResponse` to `handleSignalStrength`. Across the other listeners, the base's default failure behaviour is now reached through `showDialogWithListener`. Presenters also receive responses through `showWebServiceResult`. I keep the `onRequestFailed` override itself, but its super call becomes `super.showDialogWithListener(request, httpException)`. I rename the response override to `showWebServiceResult` and keep its super call and `when` dispatch the same.

I could leave aliases under the old names in the base instead. But other presenters, use cases and the composite listener are moving to the new names too, so following them is more consistent. The `override` keyword should flag a name that doesn't match. Still, I need to check that no old hook survives as a silent no-op.

A test should pin down two things. A failed signal request must set the Failed state and still trigger the base's error handling. A `GetSignalStrengthResponse` delivered through `showWebServiceResult` must reach `handleSignalStrength`.